The memory and CPU diagnoses behind SystemTest and OSMemoryTest lose or garble data in three ways.

First, when two diagnoses run at once, the one that waited for the other to refresh the shared script results uploads nothing.

Second, when a large process has an empty name, glance reports a shorter row for it, and the memory diagnosis mishandles that row and the rows after it.

Third, the native memory branch writes its fields in a different order from the script branch.

All of these should yield complete, consistently ordered diagnosis rows, and tests should cover each case.

Today, in SystemTest_DD and OSMemoryTest_DD, a thread that finds the cached script output stale enters `synchronized(sync)` and rechecks the timestamp. Only the thread that still sees it stale runs the script and fills the shared copy (`lastMemDD`, `lastCpuDD`, `scriptMemDD`). A thread that blocked on the lock finds the cache fresh, skips the script, and leaves its own `output` empty, so it uploads nothing for that cycle. The recheck is right because it keeps the script to one run per interval. The waiting thread simply needs to take a clone of the cached lines in the else branch. I would rather do that than drop the recheck, which would run the script once per waiting thread.

To pin this down I want a test that forces the race deterministically rather than hoping for it. The test builds a SystemTest with memory diagnosis enabled and an OSMemoryTest, both with `-cacheTestResults true -minMeasurePeriod 3000`. It sleeps past a third of the period so every cache counts as stale. For each of `Free_memory_dd`, `Cpu_util_dd`, `Physical_mem_utilze_dd` and `Used_phy_mem_dd`, the test holds the matching `sync` itself and starts a thread that calls the diagnosis on one instance. It waits until that thread is BLOCKED, or has died, so the loop cannot hang. Still holding the lock, it calls the diagnosis on a second instance; the lock is reentrant, so that call refreshes the cache. Then it joins the thread. The captured output must contain uploads for both the "refreshing" and "waiting" instance names. The diagnosis methods take ten strings and the test, so a small reflective helper keeps the four cases in one loop.

The glance side has a separate fault. OSMemoryTest_DD tokenizes each glance line on ";" and skips lines with fewer than 3 tokens. A real row has four fields: name, memory, time and command. A process with an empty name collapses to three tokens, because StringTokenizer drops empty tokens. So the row passes the check and is probably read with its fields shifted. The threshold should be 4 in both places where it appears, so such a row is simply passed over.

Near that code, the page-count parser ends its catch with `continue`. Its comment says that retries on the remaining text of the same line. I want a bad line skipped instead, so `break` there.

Testing the empty name needs a process among the largest with no name, and the JVM running the test is one. On Linux, writing a newline to `/proc/self/comm` blanks its name. I restore the name in a finally block. Glance runs separately for the two diagnoses, so a process may appear or vanish between runs. The test therefore asserts that `Physical_mem_utilze_dd` has more than one row and that the counts in field 5 of `Used_phy_mem_dd` add up to at least one fewer than that. This shows the rows after the nameless one are still grouped.

Finally, the native branch of SystemTest_DD emits name, percent, time, cmdLine, while the script branch emits name, percent, cmdline, time followed by `resultSep`. I will make the native branch match the script branch. The existing test that parsed `row[2]` as a number then has to parse `row[3]` with `resultSep` stripped. Separately, SystemTest currently computes `cpuValue` as 100 minus the `-5` default when idle CPU fails to parse. It should stay at `-5` instead. The WebsphereValidator null encoding is unrelated, but it goes along with these changes.